Several names in the ringtone player say nothing about what they do. In the media player receiver, the local playback helper is called playLocalTrack2, even though it logs itself as playLocalTrack(). Nearby code has the same problem: numbered settings-permission names and a generic runWithActivity. Readers cannot tell what these do without reading their bodies. The wanted outcome is descriptive names with no change in behaviour.

In MediaPlayerReceiver, playLocalTrack2 takes a Uri, hands it to the media player and starts asynchronous preparation. Playback begins in onPrepared, and exceptions from setDataSource or prepareAsync are only printed. It has three call sites. One plays a raw resource id directly. The other two play a widget ringtone after createMediaPlayer, then record the id with AppPreferences.setPlayingWidgetRingtone. Its log line already reads "playLocalTrack()". The trailing 2 carries no meaning and only misleads, which suggests the plain name is what was intended.

I rename the function to playLocalTrack and update all three callers in this file. Because it is private, no other file can depend on the old name. Adding a new wrapper while keeping the old name would leave the confusion in place, so a plain rename is the right fix. The same pass renames the numbered settings constants, request functions and grant callbacks to Ringtone, Notification and Alarm, and renames runWithActivity to showPrivacyOptionsForm. Their numeric values and logic stay the same, and the permission tests need the new constant names. Nothing about playback order or preferences changes, so the existing tests should still pass. The point to pin down is that the request codes keep their values 2, 3 and 4.